Several diagram controllers and tree views decide what to do with model change events by comparing the event type against raw integers such as 33619970, 67174402 and 67174404. In some places a comment says what each number means; in others there is no comment at all. This makes the handlers hard to read and review, and a mistyped digit would silently drop deletions or link changes. The event handling should use the named event types exposed by the event API, so each branch states plainly which kind of event it reacts to, with no change in behaviour.

In this controller's change handling, the instance-event branch removes the model listener from a deleted UmlClass, and removes the fig and presentation for deleted Objects, Stimuli, Actions and Links. It also stops listening to deleted Arguments and Operations. Each of these checks is `type == 33619970`. Further down, the association-event branch tells a link addition from a link removal with `type == 67174402` and `type == 67174404`. None of these comparisons says what the number means. A reader has to know that they stand for instance delete, association add and association remove.

The event classes already define named constants for these types: InstanceEvent.EVENT_INSTANCE_DELETE, AssociationEvent.EVENT_ASSOCIATION_ADD and AssociationEvent.EVENT_ASSOCIATION_REMOVE. I'll replace each literal with the matching constant. I considered keeping the literals and adding comments, as some other controllers already do. I'm not doing that, because a comment can drift from the value while a constant cannot. I'm also keeping the existing if/else structure instead of switching on the type, so the only change is the symbol. These should be compile-time constants, so behaviour stays identical as long as each literal maps to the right name. That mapping is the one thing to get right: 33619970 is delete, 67174402 is add, 67174404 is remove. I should also check that InstanceEvent and AssociationEvent are imported here.

The same cleanup belongs in UMLTreeView, UseCaseDiagramController and CollaborationDiagramController. There the comments explaining the numbers can go, because the constant names say the same thing. UseCaseDiagramController also uses 67174401 for a link set, which becomes EVENT_ASSOCIATION_SET. No new tests are strictly needed. If one is added, it should check that deleting a diagrammed object still removes its presentation, and that adding and removing association links still reach their branches.